WebActivity, DialogWebActivity and MainActivity each keep their own page view. Each one also repeats the same code to forward activity results, resume, pause and teardown to that view. This duplication is easy to get wrong in the next screen that shows a page. The lifecycle forwarding should happen in one shared place so every page-showing activity gets it automatically.

Right now WebActivity holds a private ViewWeb and overrides onActivityResult, onResume, onPause and onDestroy. Each override calls super and, if viewWeb is non-null, calls the matching ViewWeb method. In onDestroy it calls destroyWebView before super. DialogWebActivity has the same four overrides. MainActivity has the same calls, mixed into its own onResume and onDestroy. The plan is to move a protected viewWeb field into BaseActivity. BaseActivity's onActivityResult, onResume, onPause and onDestroy will then do the null-checked forwarding. Every subclass drops its field and forwarding code, and WebActivity loses the now-unused ViewWeb import. I keep the same ordering: destroyWebView runs before super.onDestroy, and onPause calls super first.

The subclasses assign viewWeb in code not covered here. That has to keep working once the field is inherited instead of private, so the assignments still need a check. MainActivity keeps onBackPressed using viewWeb, which now resolves to the inherited field. Activities that never set it stay null and skip the calls. Tests should check that a WebActivity's page still pauses, resumes, receives results and is destroyed exactly once. They should also check that results still reach jsBridgeHelper alongside the page.